When the cast details screen is recreated, for example after rotation or process restore, the filmography grid fragment ends up added a second time. The screen should keep exactly one filmography fragment across recreation, with its repository and data still wired up.

Right now onCreate always builds a new cast.WebCastDialogListener, sets its repository from viewModel.mediaRepository, and adds it to R.id.filmography with commitNow. On recreation the FragmentManager restores the previous fragment into that container by itself, so a second instance gets stacked on it. The restored one never gets a repository or a filmographyLiveData observer, so it is probably left stale or broken.

So I first look the fragment up with findFragmentById(R.id.filmography). Only if nothing is there do I create one and add it. Either way I assign the repository and hook up the observer afterwards, so a restored instance is wired like a fresh one. Checking savedInstanceState instead would be less direct, because the container lookup is what tells me whether a fragment is actually present. A test should rotate the activity and assert that one filmography fragment exists and that it has a non-null repository.